Scanning a QR code with the app-ID prefix (BACKEY-ID://) does nothing, and mixed-case device codes like Backey:// are ignored. A scan with nothing after the prefix can also crash. Separately, the emergency popup should appear once the friend list has loaded successfully.

In onActivityResult the scanned string is only accepted when it contains backey://, Backey:// or BACKEY://. A BACKEY-ID:// code has "-ID" before the separator, so it never matches that guard, and the addApp branch is unreachable. Inside the guard, the device branch compares array[0] with equals("backey"), so Backey and BACKEY codes fall through silently. I'll add BACKEY-ID:// to the guard and switch the device comparison to equalsIgnoreCase. The GROUP- check and the exact BACKEY-ID comparison still take priority. I'll also split with a limit of -1 so an empty part after :// is kept. Without it, array[1] would throw on a bare prefix; now it is an empty string.

In the load callback, the branch just before the result.state == 1 case refreshes the adapter and returns. It is probably the success path, so I'll show the emergency popup there. showEmergencyPopup is probably already defined in this class; that still needs a look. Tests should cover BACKEY-ID:// reaching addApp, each casing of backey:// reaching addDevice, a bare prefix not crashing, and the popup showing only after a successful load.